Tapping a video in a chat conversation opens the video player, but nothing checks what happens when the device cannot play that video's file. Today such a case could close the player at once, crash, or leave a play control that does nothing. The wanted outcome is that the player screen stays open and its play/pause control is disabled, so the user sees the screen rather than being bounced back. This needs to be pinned by a test that runs the real path, from opening the conversation to tapping the video.

The media screens tests already drive real flows through the app. For example, producerShortVideoPlaysFullScreen registers media info for its data source with ShadowMediaPlayer.addMediaInfo so that playback can proceed. The chat video path has no case where the file cannot be played. The simplest way to make a file unplayable under Robolectric is to register no media info for it. So I write a 64-byte dummy file named unplayable.mp4 into the app cache directory and use its absolute path as the message's voiceId. I only need a test here, because I expect the player to already handle this. If the assertions fail, the fix belongs in VideoPlayActivity.

To reach the chat the way a user does, I start the app, log in with AppStartTest.logIn, and seed the DaoSession. I insert a ChatMember pairing the owner with MERCHANT, and a ChatMessage sent from the owner to MERCHANT with mod 12, a unique crc, voiceLong 5 and a current dateline. I still need to confirm two assumptions: that 13900001234 is the mobile logIn uses as the owner, and that mod 12 is the video type that renders item_chat_send_video_message. Then I open the conversation through protocolManager().handleProtocol with the nxqxb://im/consulting link, rather than launching ChatActivity directly, so that the routing is covered too. I build ChatActivity from the started intent.

The message list probably loads asynchronously. So I wait for the row to be shown, idling the main looper 100 ms at a time, with a limit of 300 in the waitFor call. I use a w360dp-h1400dp qualifier so the screen is tall enough for the row to be on screen and isShown to hold. After clicking the row, I build VideoPlayActivity from the next started intent. The test then checks two things: that the activity is not finishing, and that restart_or_pause is disabled. Together these state "the screen stays, but there is nothing to play."